The shared helpers have been reshaped: dp conversion is now an Int extension, the country adapter's constructor parameters are named differently, and dialog and adapter listener APIs have been renamed. The country bottom sheet no longer compiles against them. It needs to build and behave exactly as before.

The country bottom sheet's setupRecyclerView still calls the free function dpToPx(16) for its EqualSpacingItemDecoration. It also builds ListCountryAdapter with the named arguments items and selectedObject. Both no longer match the helpers. dp conversion is now reached as 16.dpToPx(), and the adapter's parameters are now addressItems and selectedItem. Because the call uses named arguments, the rename breaks compilation rather than silently reordering anything. So the fix is to update the call sites, not to add compatibility shims. The addresses fragment gets the same kind of migration: show and hide become view extensions, onPositiveClicked becomes onPositive, and the listener is wired through attachListener.

Behaviour must not change. The spacing stays 16 dp with one column. The fragment's own selectedObject is still passed in as the selection. The qualified field assignment and the scroll to selectedPosition, or 0 when it is null, stay as they are. Other callers of ListCountryAdapter or dpToPx probably need the same update, so I should search the project for them. A test should check that the sheet opens with the previously selected country highlighted and scrolled into view.